Saving a new NVR fails badly when the domain-to-entity property copy fails. Nothing is inserted, and the caller then gets a NullPointerException instead of a proper error code. The update path has the same weak spot: a failed copy gives a null object that is passed on into the update steps. Both save and update should fail with a clear service ApiException before anything is written.

Today `makenvr` returns null when copying properties fails. In `createOcNvr` that null goes straight into `setnvrDefault` and is then returned. `savenvr` hands it to `savenvrModel`, which skips the insert (going by the existing comment), and then calls `ocNvr.getNvrCode()`, which throws NullPointerException. `updatenvr` also passes the merged result of `makenvr(ocNvrDomain, oldOcNvr)` into `setnvrUpdataDefault` without any null check. The real failure is that `makenvr` returned null, but it only shows up later as an unrelated-looking crash.

I'll check for null right after each `makenvr` call and throw `ApiException` with codes that follow the existing `SYS_CODE + ".method.step"` pattern: `.savenvr.makenvr` inside `createOcNvr` and `.updatenvr.makenvr` in the update path. Putting the check in `createOcNvr` rather than `savenvr` covers every caller of that factory, not only `savenvr`. The comment in `savenvr` needs rewording, since the null case now can no longer reach `getNvrCode`. Tests should make `makenvr` return null and assert the ApiException code in both paths. They should also check that no insert or update happens.